The accept button's view factory only accepts a MutableState for its click handler. Callers that hold a read-only State, such as a value from rememberUpdatedState, cannot pass it. The factory should accept any Compose State so the TimerProgress composable can hand over its current click callback directly.

ActionButtonContent is a Function1 that builds the button view. It stores a `state` field, and its constructor takes Settings, a text resource id, the enabled and loading flags, and a MutableState. Requiring MutableState is stricter than the factory needs. It probably only reads the value to call the current click handler, though I still need to confirm it never writes to it. Switching the field and the constructor parameter to androidx.compose.runtime.State widens what callers can pass. Every MutableState is also a State, so existing callers keep compiling.

On the Kotlin side, TimerProgress passes `currentOnClick` into the factory. I'll wrap the factory in a lambda that invokes the content and casts the result to View. The update lambda becomes ActionButtonUpdater(0, enabled, isLoading). ActionButtonUpdater's constructor changes in another file, which I still need to check. A test should confirm that a click on the built view calls whatever handler the State holds at click time, not one captured earlier.